The video compressor screen shows and hides the play button, the frame strip and the frame-loading progress indicator by passing raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes these show and hide paths easy to misread or get wrong when edited. The same habit runs through many other views in the app. I want these calls to use Android's named visibility constants so each line says what it does. Nothing the user sees should change.

In VideoCompressorView, every visibility change uses a bare integer. pausePreview shows playVideoButton with 0. The playback ticker shows it with 0 in two places: when playback reaches the range end, and when it comes within 1000 ms of the video's duration. The frame-extraction task hides the range bar's parent with 8 and shows frameProgress with 0 in onPreExecute, then reverses both in onPostExecute. Nothing is broken. The problem is that the numbers hide intent: setVisibility(8) does not read as "hide", and a 0 swapped for a 4 would compile without complaint.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are the same constant values, so behaviour stays identical. This file already casts frameRangeBar.getParent() to View, so View probably resolves here without a new import. I will do the same everywhere the pattern appears: PlayToggleListener, the toolbars, the chat message holders, and the ternaries in DiscoverChannelsFragment, SettingsChatsActivity and HeaderButtonProgressActionBar. Files that do not yet import android.view.View, such as SlideInAnimationListener and HeaderButtonProgressActionBar, need the import added. I am limiting this to direct setVisibility calls on views. A custom method that merely takes an int, like videoBubble.setContainerStatusVisibility, is a separate signature, and its values should be changed deliberately rather than by matching text. I am also not wrapping this in a helper or an enum. The platform constants already are the names we need, and another layer would just be one more thing to learn.

Since the values are unchanged, a new test could only restate the constants. What should hold is that the existing preview behaviour stays the same. The play button appears on pause and at range end or near the end of the video, and the frame strip and progress indicator swap visibility around extraction.